The dialog shown when an ad is required keeps a needless local alias of itself just so the OK button can close it. This is a small cleanup of that. The dialog should look and behave exactly as it does now, with less clutter in the code.

In onCreateDialog, the current code captures the activity once, sends the "ad_required_dialog_shown" analytic, and builds an AlertDialog. It also stores `this` in a final local named `dialog`, and only the positive button's lambda uses it, to call `dialog.dismiss()`. Java lambdas do not rebind `this`, unlike anonymous inner classes. Inside the lambda, an unqualified `dismiss()` already resolves to the enclosing DialogFragment's method. The alias was probably left over from an anonymous listener class, where `this` would have been the listener. So the local is dead weight, and I can call `dismiss()` directly.

The lambda's `d` parameter is the Dialog itself. I could call `d.dismiss()`, and that would close the fragment too, through the DialogFragment's own dismiss handling. Calling the fragment's `dismiss()` keeps the current behaviour, in which the fragment manager tears down the fragment properly. The captured `activity` local stays, because the comment gives a reason for it. Nothing about the title, the message, or the analytic event changes. A test that taps OK and checks that the fragment is removed from its manager would pin the behaviour down.